The test comments in SchedulerTest begin with a "J41:" prefix. It is unclear what the prefix refers to, and it adds nothing for someone reading the tests. The comments should describe each scheduler test in plain words so the intent is easy to follow.

Two comments in SchedulerTest start with "J41:". One sits above sensorSchedulerRecordsTheSensorCheck and the other above delayedSchedulerFinishesOnAReading. Each prefix is followed by a useful sentence about what the test checks. For the sensor test, the sensor scheduler checks the sensor in the background and records the result. For the delayed test, the delayed scheduler starts the task, a reading finishes it and it stops. The label itself carries no meaning a reader can act on. It is probably left over from some internal grouping. So I drop it, keep each sentence, and capitalise its first word so it reads as an ordinary comment.

I don't add a replacement tag or reword the descriptions, because they already match the test names. The test bodies and assertions stay as they are, so there is no behaviour to pin down. Other files in the change may carry the same prefix and still need a look so the wording stays consistent.